Colors across the app's screens and dialogs are written as literal hex values, such as the near-black page background, the dark surface for inputs and cards, and the red used for error text. They are repeated in many classes, so a small palette tweak means hunting down every copy, and screens can drift apart. Each color should be defined once and shared so the screens stay consistent.

In the remote text editor dialog, the root layout uses 0xFF090A0C as its background. The input box's background is built from 0xFF191C20. The too-long feedback text turns 0xFFFF655E. The same literals appear in the Git workspace view, the recent apps view and the file transfer dialog, alongside matching text, muted, blue and border colors. DeskUi is already the shared helper for shapes, ripples, text and buttons, so it is the natural home for named palette constants like BACKGROUND, SURFACE and RED. I'll have each view refer to those constants. Keeping per-class private constants would just move the duplication around.

The dialog already has its own MUTED. I'll leave it as is here, though it is probably worth checking later whether it matches the shared muted color. Each constant must hold exactly the value it replaces, so nothing looks different on screen. The disconnect red (0xFFD92D3E) differs from the error red and needs its own name. The other views change the same way. A test could check that these views still show the same colors as before.